The text form binding falls short of what the binder mapper and the other form bindings expect. It exposes the footer and the included toolbar only under its current names, and the mapper cannot tie the included toolbar binding to it. It should offer the same `rootLayout` and `includedToolbar` fields as the lottie and toolbar layout bindings, and let the mapper attach the included toolbar.

Today TextFormBinding takes headerText, footerLayout, bodyText, toolbarBinding and actionButton in its constructor and stores each in a field of the same name. The javadoc warns that TextFormContentBinding calls methods on toolbarBinding without a null check. The binder mapper probably needs to call setContainedBinding on the parent binding to link the included toolbar. The inherited method is probably not visible from the mapper's package, and the added comment implies as much. Other code probably also expects the shared field names rootLayout and includedToolbar, which this class lacks.

I won't rename the existing fields, since current callers may depend on them. Instead I add two aliases: rootLayout points at footerLayout and includedToolbar at toolbarBinding. I also add a public override of setContainedBinding that only calls super. This matches what LottieFormBinding and ToolbarLayoutBinding get. A test should check that both aliases are the same objects as the original fields, and that the mapper can call setContainedBinding with the toolbar binding.